Message-type arguments across the app are bare integers: 1 for success, 2 for error, 4 for a warning. Call sites in subscribers, presenters and activities cannot be read without knowing the mapping, and a wrong digit silently shows the wrong style. Callers should name the message type instead.

Today RxSubscriber calls ToastUtil.showMessage(2, ...) in two places. One is the generic failure branch, where the code is neither success nor 401, just before onFail. The other is onError, with "网络错误". Presenters and activities pass 1 and 4 the same way to showMessage. Nothing at a call site says what 2 means, and some presenters carry comments such as "Failure messages use type 2; success uses type 1" just to explain it. I want named constants on BaseActivity, which the activities already extend, and every caller referring to them.

I prefer constants on the existing base class over an enum. An enum would force changes to ToastUtil's and the views' showMessage signatures. I'll probably add TYPE_SUCCESS, TYPE_ERROR and TYPE_WARN. Their values must equal 1, 2 and 4, so nothing changes at runtime. In this file that means importing BaseActivity and replacing both 2s with BaseActivity.TYPE_ERROR. The 401 branch stays as it is. A test should check that the constants keep those numeric values.